Two gameplay problems need fixing. Armed triggers fire only once the player has actually reached the trigger point. Their spawn groups and scripted walks therefore start late, and the player can stand right next to a trigger without anything happening. Triggers should fire once the player is close to the point. Separately, the actor of kind 11 takes far too long to wear down and should be noticeably less tough.

In `updateTriggers`, an armed trigger (`t[0] == 1`) fires only when `player.posX >= t[1]`. That means the player's x position must reach or pass the trigger's x. A player who stops just short of it, perhaps held back by a scripted walk or by stage geometry near the trigger, never sets it off. I want triggers to fire when the player is within 30 pixels, so the test becomes `player.posX + 30 >= t[1]`. I prefer a fixed margin in that one condition over moving every trigger's stored x earlier. That keeps the level data untouched and gives every trigger the same lead. Disarming (`t[0] = 0`) and the spawn loop stay the same, so each trigger still fires once. The doc comment also needs updating. It should describe the 30-pixel reach, and say that a scripted walk that stopped there goes back to play.

The other fix is in the per-kind stat table. `actorStats[11]` has 4000 in slot 8, the slot that is 100 for the player and 30 for ordinary actors. It is probably hit points, and I am lowering it to 2600. I still need to check whether other code reads that value as a maximum, for example for a health bar. Tests should confirm that a trigger fires with the player 30 pixels short of it and not earlier. The story tests that reach the level 10 boss and its dialog should also still pass.